VerificationDeepLinkFilter still reads the transfer toggle through the general ServiceLocator. Other deep-link filters and feature classes are moving to the dedicated toggle-config use case. This filter should read TransferConfig6 through that same source too, so every toggle is looked up in one consistent place.

Today the filter takes a ServiceLocator and passes it on to setupVerificationListener. Inside the predicate it calls serviceLocator.get(TransferConfig6::class).transfersDisabled, and it hands a DeepLink to the action only when the path is "/verificationResult" and transfers are not disabled. The sibling filters, such as SubscriptionFilter, DeepLinkHandler and CreditingDeepLinkHandler, are switching to GetToggleConfigUseCase and its getConfig method. I'll do the same here. I'll change the constructor and helper parameter types, import the use case, and swap get for getConfig. I'll keep the parameter name serviceLocator so the rest of the body stays untouched, even though the name no longer fits well. Renaming it would touch more lines for no change in behaviour.

The read still happens inside the predicate, so it is evaluated per link, and the match logic stays the same. Whoever constructs this filter, probably a DI module, now has to supply the use case, and that wiring still needs a look. A test should pin down three cases. A "/verificationResult" link fires the action when transfersDisabled is false, and does not fire when it is true. Any other path, or any non-DeepLink value, never fires.